Reading a time range of records through the service's readDataRange does not behave as clients expect. A package-filtered read should return only records written by the named package. It should honour the requested page size and order, newest first in our case. It should also hand back a page token that continues where the previous page stopped. Today the range read is answered by the wrong component, and the package filter does not reach the stored-record queries the way it should. Clients that page through their own data need this to work, and a test should protect it.

The range read and the range delete are both served from the same component bundle, and each operation takes a fixed slot. In the bundle the app component builds today, the third slot holds healthDataStore(). The seventh holds the deleter, the DataRepository made with asyncDatabase() as its first argument. deleteDataRange reads the third slot and readDataRange reads the seventh, so the two are crossed. A range read lands on the deleter, and a range delete lands on the read store. That crossing is one reason a plain readDataRange call does not come back as a proper page.

The fix in the bundle is to put deleter in the third slot and healthDataStore() in the seventh. The seventh is the read store with its latest-time sink, which is what the range read should use. I could reorder the constructor parameters or have the operations pick different slots. But the slot numbers are what the service methods already read, and every other slot should stay put, so swapping these two arguments is the smallest correct change. I'll leave a short comment at the construction site so the ordering isn't undone later.

The second part is the data-origin filter. IntervalDataQueryStrategy passes the view filter to a DispatchConsumer with kind 4. SeriesSampleQuery passes it to DispatchConsumer kinds 9 and 6 for the sample and series builders. The rebuilt subtype map in the interval path also goes through DispatchConsumer kind 5. These kinds probably select the wrong branch, so the package restriction is not applied as a predicate on the query builder. I'll route the filters through KindedConsumer: kind 9 for interval data, 11 for samples and 10 for series. The subtype-map rebuild will use SwitchConsumer2 kind 11 instead. I still need to check that each of those kinds matches its builder, because the numbers mean nothing on their own.

Some cases need care. The page token has to carry the ordering and position, so the second request continues past the last record returned, neither repeating it nor skipping one. The last page must hold whatever is left, fewer than the page size. A filter naming a package with no data must give an empty page, not an error and not other packages' records. The range ends a minute before now, so none of the records falls in the future.

The test should pin down all of this in one flow. It inserts three ten-minute step records as "com.example.steps", ending one, two and three hours before that end time, with counts 300, 200 and 100. It then grants write and read permission and brings the package to the foreground. The read request uses a DataFilterProto with the package name, a page size of 2 (endIndex) and the enabled flag false. It reads steps over the last five hours, and the first page should hold 300 then 200. Passing the first page's name back as the label, with bit 32 set, should give one more point, 100.

The same read with the filter set to "com.example.other" must return zero points. This proves the filter is applied and the results aren't just everything in the range. I'll build the requests through the existing proto builders and compare counts after turning points back into records with DataPointConverter.toRecord, since that is how a client would read them.